The account status callback that login screens and the "My" page implement is named like a ViewPager listener, with methods called for page selection and scrolling. Nobody reading those handlers can tell they report login steps and user-info refresh results. The callback should use names that say what it reports.

Today MyFragment implements PageListener. Its onPageScrolled(int loadUserStatus) carries the outcome of refreshing user info: -1 shows "账户信息更新失败!". onPageSelected(int loginState) receives the login state and does nothing here. AccountManager calls onPageSelected from notifyLoginStatus and onPageScrolled from notifyUserInfoStatus. So the names come from paging but the meaning is account state, which misleads anyone wiring up a listener.

I'll replace the interface with LoginListener, which extends StateListener. It declares onLoginStep(int) and onUserInfoResult(int). I'm renaming rather than adding new methods next to the old ones, so there is only one callback set. This touches every implementer: this fragment, AccountLoginPage, AccountManager's field, its notify calls and setStateListener, and the test recorders. onStatus probably still comes from StateListener, but that needs a look. Other implementers of PageListener elsewhere still need a search. Tests should pin that notifyUserInfoStatus reaches onUserInfoResult and login progress reaches onLoginStep, with values passed unchanged.